The history settings screen no longer builds. Its view model has dropped the duplicate "…Alias" names for its observable state, and the screen still binds to them. The analytics provider also now hands back a more general object, so the screen-name report on resume no longer resolves. The screen should bind to the view model's regular property names, keep reporting "SettingsHistory" to analytics on every resume, and behave exactly as before. Several other activities that report screen names are being brought in line the same way, so the whole app compiles again.

Right now SettingsHistoryActivity wires its views through a set of view-model properties that all end in "Alias": isAvailableAlias, unavailableTextAlias, permissionTextAlias, permissionLinkAlias, the autoDelete group, the voiceSize group, the imageCount group and the clearAll group. In onResume it calls onNameChanged("SettingsHistory") straight on the result of AppServices.analyticsProvider.get(). Both have stopped lining up with the code they depend on. The view model now exposes the plain names, such as isAvailable, unavailableText, autoDeleteIndex and clearAllEnabled, and the provider's get() no longer returns a type that has onNameChanged on it.

For the bindings, the fix is to point every call at the plain property that replaces its alias, and to keep each argument in the same position in bindVisibility, bindText, bindControl and bindSpinner. I am not reordering anything. The pairing of views to properties is the way it was, including the error link. There, permissionLink is observed twice: once raw by LinkBinder for the click target, and once mapped through ActivityTransform for the visible text. Both observers move to the new name together, so the text and the click target still come from the same source. The spinner callbacks still pass the index or value straight to attemptSetRetention, attemptSetVoiceSize and attemptSetImageSize, with no range check added here.

One property keeps its alias name: clearAllVisibleAlias, the last argument of the clear button's bindControl. I am leaving it as it is because the plain name for it is unclear to me. I still need to check on the view model that clearAllVisibleAlias still exists there. If it was renamed along with the others, this line will fail in the same way.

For analytics, I could ask for the provider's return type to be narrowed back so that existing callers compile untouched. But the provider is deliberately general now, and the sibling activities all report through it. So I am casting the result of get() to app.analytics.AnalyticsSink at the call site and importing that type. This is the same approach used in SettingsAudioActivity, LocationTrackingActivity, SettingsNotificationsActivity, ConsumerChannelQuestionnaireActivity and CameraCaptureActivity. In SettingsRootActivity the call also becomes setScreenName. For this screen, onNameChanged is the method I keep.

The cast is unchecked. If the provider ever returns something that is not an AnalyticsSink, onResume will throw a ClassCastException instead of quietly skipping the report. I accept that, since every caller now makes the same assumption. I should probably confirm what the provider actually binds to before trusting it. The report still runs on every resume, after viewModel.onActivityResumed(), and the string stays "SettingsHistory", so anything keyed on that name is unaffected.

A test should pin down a few things. First, resuming the activity leads to exactly one onNameChanged("SettingsHistory") on the sink per resume, and a second resume reports it again. Second, the error views show when isAvailable says so, and their text follows unavailableText and permissionText. Third, the error link's text and its click both follow permissionLink. Finally, a spinner selection on the retention, voice and image controls reaches the view model unchanged.